The data-binding classes call base-class methods through short, opaque names like H(), J(), L() and z(). A reader can't tell what these calls do without looking them up. The calls should use the descriptive, standard binding method names, so the binding code is readable and easier to maintain.

In ChatMessagesBinding, the constructor registers the received, sent and raised-hand child bindings with J(). It then attaches itself to the root with L(root) and schedules the first pass with z(). invalidateAll, after invalidating the three children, calls H() to request a rebind. The behaviour is fine; the names are the problem. I'm mapping them to the databinding vocabulary: J to setContainedBinding, L to setRootTag, z to invalidateAll, H to requestRebind. The order of these calls stays exactly as it is. That matters because the comment notes the switch depends on the ids assigned during registration, so I keep receivedMessage, sentMessage and raisedHand in that sequence.

This only works if the base class exposes these names, so the base binding types probably need the same renames. The other binding classes are being renamed alongside this one. The comment still says "whatever ids J assigns", which should probably be reworded to match. A test should check that after construction the binding reports pending bindings and the children are attached.